Several activity callbacks name their parameters exactly like the fields they set, for example mCarList in MyCarListActivity. That forces this.-prefixed assignments and makes it easy to misread which list the adapter receives. Parameter names should be distinct from field names, with no change in behaviour.

In onGetCarListForUserSuccess, the parameter mCarList shadows the field mCarList. The body relies on this.mCarList = mCarList and then passes this.mCarList to mCarListAdapter.setData. The code is correct today, but the field and the list arriving in the callback look identical. If someone drops a "this." later, the code still compiles and quietly reads or writes the wrong variable. The same pattern appears in other listener callbacks: ReservationBaseInfoActivity (mCarList), MessageActivity (mMsgList), RevervationStationDetailActivity (mReservationOrder) and MyCouponActivity (mCouponList, mAvailableCouponList). I'll rename all of them together so the convention stays consistent.

I'm renaming the parameter, not the field, because the field follows the m-prefix convention used throughout, while parameters shouldn't carry it. Java parameter names are not part of a method's signature, so the interfaces being implemented need no change. Every use inside each body has to switch to the new name, including the loops and the get(0) in ReservationBaseInfoActivity. Behaviour should not change at all. A test would only need to confirm that the field and the adapter still end up holding the same delivered list.